The workout screen's view model no longer matches the workout engine. It still uses the old source type, reads the active session from the program repository, and starts its background jobs through coroutine block classes the engine no longer uses. Starting a plan must go through the engine's plan-start path again, and the screen must reflect the engine's current workout, so users can launch a planned workout reliably.

Today WorkoutViewModel exposes activeSession as manager.programRepository. In init it launches two coroutines built from CoroutineBlock and ViewModelBlock. startWorkout takes a WorkoutSource and launches StartWorkoutBlock. The guard stays the same: start only when workoutStarted is false and activeSession.value is null, then set the flag. I will point activeSession at manager.workout and change the parameter to SessionSource. In init I will launch two plain lambdas that each call run() on a StateSyncCoroutine, with indices 2 and 0. The arguments differ from the old 20 and 0 and their meaning is unclear, so I need to check that class and its run() before relying on them.

For the start path I keep SyncJob and do not inline a lambda that calls the manager. SyncJob's finally block resets owner.workoutStarted even when the start fails, which is what lets the user try again. SyncJob's fields move to WorkoutPlan and SessionSource, and its body calls manager.startPlanWorkout instead of sync. It is a Java SuspendLambda2 implementing Function2, so Kotlin does not see it as a suspend CoroutineScope lambda. That means an explicit cast at the launch site, which I need to confirm holds at runtime. A test should pin down three things: a second startWorkout before completion launches nothing, the flag clears after both success and failure, and activeSession follows manager.workout.